The SSO deep-link login path no longer fits the current session model and result stream. When a user arrives through an SSO link, the parsed login data should be built into an Sso matching the model's current parameters and published in the event type that the login result observers use. That way the deep-link login behaves the same as the FIDO sign-in path.

Right now parseSsoUri builds the Sso entirely from positional arguments. It reads the ATS account from ConfigUtil.atsAccount(), takes the bootup flag from FeatureFlags.isPushBootUpEnabled(), and wraps the result in the logger library's Event before calling notifySuccess on resultLiveData. The Sso constructor probably now has an extra isDgf slot after the account. If so, positional passing would shift billingTokenExpAt, billingToken, the flags, fidoAuthCode and fidoGuid into the wrong parameters. I'll keep the first six positional and name everything after them: isDgf = false, did, idToken, isAtsBootUp, isSSOLogin, amPromptAuthorization and fidoGuid. That makes the mapping explicit and stops it from drifting silently again. I'll do this rather than just inserting a false in the right spot.

publishFidoSso is changing the same way, with named arguments, FeatureFlags.getAtsAccount() and ConsumableEvent, so both login paths will agree. For the ATS bootup flag I'll use ConfigUtil.isSsoAtsBootupEnabled(), which is specific to SSO. A test should check that each parsed URI value lands in the intended Sso field, that isDgf is false and isSSOLogin is true, and that observers of resultLiveData receive a ConsumableEvent carrying that Sso.